Callers of TemplateHelper.prepareFcTemplate sometimes have no background value, but the function takes a non-null String for it. A caller with a nullable background cannot pass it through. Templates should still be prepared when the background is null.

prepareFcTemplate takes a List of Template and a non-null String background. It first hands both to PatchProxy.proxy in an arrayOf<Any> and returns early if the proxy is supported. After that it loops over the templates. Because background is non-null, Kotlin rejects a caller that holds a nullable String. Making every caller supply a placeholder default would hide the real "no background" case, so I would rather make the parameter String? and let the body cope with null.

Once the parameter is nullable, the proxy argument array has to become arrayOf<Any?>, or it will not compile. The class array passed to the proxy keeps String::class.java, so the signature the proxy sees does not change. I still need to check each use of background inside the loop and in the helpers it reaches, so that none of them dereferences it without a null check. A test should call the function with a null background and confirm the templates are still registered in templateMap without an exception.